The search action cells still reference the old menu-manager type and its old actions, so they no longer line up with how the application's menu handling is now organised. Running a basic search still passes an extra flag. Showing the search panel still toggles the former search-in-folder action. The cells should use the current menu manager and the current search action. Running a quick search from a cell, including opening the search panel when it is hidden, should keep working as it does now.

Today SearchActionCells imports MainMenuManager, and getMenuHelper returns an Optional of that type. It fills the Optional through an AtomicReference holding whatever the main ISeekFrame's getMenuHelper gives back. Elsewhere, code such as RecentHistory and HelpPanel is moving to a single MenuManager type, so that is probably what getMenuHelper on the frame now returns. I change the Optional and the AtomicReference to MenuManager and swap the import. I keep the existing shape of the method, where an empty result means there is no frame or no menu helper.

Two calls need to follow the new API. runBasicSearch calls doBasicSearch on DatabaseServicePanel with the query and a hard-coded false. That method now probably takes only the query, so I drop the flag. I should check that the old false meant the default behaviour, so the search result does not quietly change. When the panel's search panel is hidden, the code casts the standard actions' search-in-folder action to GeneiousAction.ToggleAction and toggles it on. The replacement is getSearchAction. I still need to confirm that it is a ToggleAction, or the cast throws at runtime.

A test should cover three cases. A quick search on a panel whose search panel is hidden should make it visible through the toggle. A search should run with the given query. When no frame is present, nothing should throw. Other callers of the old type and of the old action names probably need the same updates.